When a sticker is deleted from the edit screen, sparkles placed after it are no longer reliably cleared by the eraser. The eraser should still remove every sparkle on the picture, whatever stickers were deleted before. Otherwise decorations stay stuck on the image or the wrong views disappear.

The sticker deletion path works: a long press brings up "Delete this sticker?", and confirming it takes the sticker view out of `main_relativeView`. The eraser, though, probably finds the sparkles to clear by their child position in that layout, for example an index or count recorded when each sparkle was added. Deleting a sticker that sits before a sparkle shifts the sparkle down one slot. The stored position then points past the end or at the wrong view. I want the eraser to work on the sparkle views themselves, or to find them again when it runs, rather than trust positions saved earlier. Adjusting indices inside the delete handler would also work, but it breaks easily with any later removal path.

The test should build the exact mix-up. Add a sticker at child 4. Switch to decorate, pick a gallery item and touch so that a sparkle lands at child 5. Go back to sticker mode and delete the sticker. Then press the eraser and check that the sparkle has no parent and that only the four base children remain.